The language-row data binding class, like several sibling binding classes, is written against names that are hard to read and probably do not match the public API of the standard androidx data binding library. Examples are a `g.k.c` component type, `ViewDataBinding.h(...)`, and methods called `j()`, `c()`, `e()` and `b(int)`, plus a text helper `g.h.a.H`. That makes the binding hard to follow and unlikely to build against the real library. The class should use the library's own public names and keep its current behaviour: the same title text, dirty-flag handling and property notifications.

Right now `LanguageItemBinding4` takes a `g.k.c` as its binding component. It maps its two view slots, the root and the title, through `ViewDataBinding.h(bindingComponent, root, 2, null)`. Its invalidate path sets `dirtyFlags` to `0x4L` and calls `j()`. It overrides `c()` to run the bind and `e()` to report pending work. The language setter sets bit `0x1`, calls `b(16)`, then calls `super.j()`. When the `0x5L` mask matches, the bind writes the language name through `g.h.a.H`, and a null language gives a null name, which clears the title. The logic is fine. The problem is that none of these names clearly match the library the class extends, so the code cannot be checked against the real `ViewDataBinding` contract.

I want to map each name to the library's real API. The component type becomes `DataBindingComponent`. The mapping call becomes `mapBindings`, which takes an extra includes argument; I pass null for it, and null for the view-id table as well, because this row has none. The other calls become `requestRebind`, `executeBindings`, `hasPendingBindings` and `notifyPropertyChanged`, and the text write goes through `TextViewBindingAdapter.setText`. I do not want to add shim classes that keep the short names alive, because that keeps the confusion in place. `executeBindings` has to be `protected`, because the library declares it that way. The flag values, masks and property id 16 stay exactly as they are.

The sibling bindings follow the same pattern and need the same treatment: the recommendation, search result and trainer item bindings. `LanguageItemBinding3` also needs a look, because its constructor has to accept a `DataBindingComponent`. A test should set a language and check the title text. It should set null and check that the title is cleared. It should also check that `hasPendingBindings` is true after the setter and false after `executePendingBindings`.